The live appointment list misbehaves when loading more. If a page request fails during load-more, the footer spinner never resolves and the page counter stays advanced, so retrying skips a page. Successful load-more results also do not show up in the list until it refreshes for some other reason. Load-more should fail cleanly and retryably, and appended items should appear at once.

In LiveAppointmentFragment, onError calls super.onError and otherwise only stops refreshLayout's refreshing indicator. A failed load-more leaves the adapter in its loading state, and the page number stays at the page that was already incremented. Probably the load-more listener advances it before requesting. Retrying would then ask for the following page and lose one. When the adapter isLoading, I roll pageNo back by one and call loadMoreFail so the footer offers a retry. The isLoading guard keeps a failed pull-to-refresh from touching the page counter. The null check covers errors that come in before the adapter exists.

The success branch calls adapter.getData().addAll(list). That changes the backing list without notifying the RecyclerView, so new rows may not render or may be wrong. adapter.addData(list) appends and fires the insert notification. A test should fail a second-page request, check that loadMoreFail runs and pageNo is back at its earlier value, then check that a retry fetches that same page.